The codec records in codec.transform are split between two unrelated BaseRecord classes, each with its own method names, so they cannot be handled uniformly. LongCodec should extend the shared app.drawing.records.BaseRecord like its siblings, so that one record base serves every codec.

LongCodec extends app.reader.lib.pdf.engine.core.base.BaseRecord today and overrides writeTo, read and getSize. It writes its reader field with ByteCodec.writeLong and returns position + 8. It reads it back with ByteCodec.readSize and ignores length. It reports a fixed size of 8. IntCodec, IntArrayCodec and ObjectCodec use the same old base. ColorBase, FontIdOp and ClipPathOp use codec.records.BaseRecord, which has yet other names. I am moving all of them onto app.drawing.records.BaseRecord so there is one contract. For LongCodec that only means switching the import and renaming the overrides to readInt, load and getDataSize. The bodies stay as they are.

The name readInt is unclear for a method that writes, but the new base defines it, so I follow it rather than add an alias. Any subclass of this abstract class that overrides or calls the old names probably breaks and needs a look. I should also check that the width readSize reads matches the eight bytes writeLong writes. A test should pin down that readInt returns position + 8, that getDataSize is 8, and that load reads back what readInt wrote at a nonzero offset.